The AppInfo helper exposes the app's own package name through a method called getPackageName2. The trailing "2" reads like a leftover and makes callers wonder whether another variant exists that they should use instead. Please give it the plain name getPackageName and keep its behaviour and its default context argument as they are. Every caller needs to move to the new name, including the Java-side API client that puts the package name into request parameters. While in the file, the local list in getUserAppPackageNames is named packageName even though it holds many names, and that should be fixed too.

Today getPackageName2 just returns context.packageName, with AppHolder.context as the default, and it carries @JvmOverloads so Java callers get a no-argument form. Inside AppInfo it is used by getVersionName, by the install routine when it builds the ".gdt.fileprovider" authority, by the channel lookup when it derives the channel key through ChannelCodec.channelKey, and by getAppLabel. The ApiClient class calls appInfo.getPackageName2() through AppInfo.INSTANCE. Nothing in the body needs to change. The problem is only the name, which suggests there is a first variant somewhere.

I'm renaming it in place to getPackageName and keeping both the signature and @JvmOverloads, so the Java no-arg call still resolves. A deprecated alias that forwards to the new name is another option, but the callers I know of are few, so updating them directly is cleaner than leaving a second name in place. One thing to check is that AppInfo is an object and not a Context subclass, so a method called getPackageName cannot clash with or shadow Context.getPackageName. Inside AppInfo an unqualified call resolves to the object's own member. The FileProvider authority and the channel key must stay exactly as they are, and they will, because the returned value does not change. Other callers outside these two files probably exist, and I still need to search the project for any remaining getPackageName2 references, including reflection or string lookups.

In getUserAppPackageNames the list is renamed to packageNames. This only affects readability: the filter stays FLAG_SYSTEM <= 0 and the return value is unchanged. A test should check that AppInfo.getPackageName() returns the context's packageName both with and without an explicit context. It should also check that the authority built for FileProvider and the channel key input are the same values as before.